When a topic is opened from the Home tab in the practice app, the tab bar stays on screen beneath it. The topic page should take the whole screen while it is open, and the tabs should come back once the user returns to browse.

Today MainActivity keeps its TabLayout visible no matter what the Home tab shows. So an open topic page shares the screen with the tab strip. The shared library already defines IMainNavigationActivity, which probably gives a host activity a way to hide or show its tabs when a topic opens or closes. MainActivity does not implement it, so the library's hints have nowhere to go. I'll have MainActivity implement it. showTabs switches tabLayout between VISIBLE and GONE. The interface also requires examplesReady, and that stays a no-op because this app has no examples page. I use GONE, not INVISIBLE, so the topic page gets the freed space.

Other tests that share the fake server need a look too. The assignSubtopic calls in DashboardTest and NotificationsTest no longer pass a type argument, so they must match its new signature. In BrowseTest, after a topic opens and the subtopic progress is checked, the test should assert that MainActivity's tabLayout is GONE. After a click on back_to_browse_button, it should assert the browse fragment is gone and the tabs are VISIBLE again. That covers both directions.